The worker home screen presenter loads nearby orders, profile completion and the broadcast list, but its threading is written as opaque references like n.a.d0.a.b and n.a.w.b.a.a(). Nobody reading it can tell which thread runs the request or which one delivers the result. We want these calls to state plainly, in the standard RxJava/RxAndroid vocabulary, that network work runs in the background and results arrive on the main thread. The same should hold across the app's other network calls, so threading reads the same everywhere.

Each of the three loaders in HomeDataPresenter builds a Retrofit call and chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()) before subscribing a BaseObserver. I can't tell from the names what those schedulers are. From how they're used, they are probably the IO scheduler and the Android main-thread scheduler. The BaseObserver callbacks feed the WorkerHomeView, so they have to run on the main thread. I'll replace each pair with Schedulers.io() and AndroidSchedulers.mainThread() and import both from io.reactivex. That keeps the threading the same but makes it readable.

SchedulerTransformer already applies this same pair, so I could route every call through compose with it. I'm choosing a direct one-to-one replacement instead. It keeps each call site's shape unchanged, it's trivial to review, and the transformer itself needs retyping onto ObservableTransformer, Observable and ObservableSource in this same effort. Folding call sites into it can come later. The same substitution is needed elsewhere: IntegralDetailPresenterImpl, AllOtherSkillActivity, OrderHoldOnPresenter, GradeActivity, ChongzhichenggongActivity, OrderBroadcastPresenter and MainActivity. EmptyRunPresenterImpl imports Schedulers and AndroidSchedulers from the n.a packages and calls .b and .a(), so those imports have to move to io.reactivex as well. MainActivity calls observeOn before subscribeOn. That order is fine, because subscribeOn's position doesn't change where the upstream subscribes, so I'll keep it.

A test should pin down that the home loaders subscribe on the IO scheduler and deliver to the view on the main scheduler. The RxJava and RxAndroid plugin hooks can probably swap in trampoline schedulers to check this. Beyond that, a compile of the whole project confirms no n.a scheduler references remain.